The transition timing used by the image viewer is read from a class and field whose names, abzjqhgw_2 and abushxwq, say nothing about what they hold. Every place that times the fade-out of the start view, or schedules the thumbnail-loading timeout, refers to them. Anyone reading or tuning these animations cannot tell that the value is the shared transition duration without tracing it back. I want that shared value to sit under a clearly descriptive configuration name, with every caller reading it from there. Behaviour should stay the same, so that durations, delays and timeouts are identical afterward.

In ConversationCallback.hideStartView, the view is chosen by holder type. For PhotoViewHolder it is binding.photoView, for ImageViewHolder binding.photoView as well, and for VideoViewHolder binding.coverView. Each of these views is faded to alpha 0. When imageView is null, and always for ImageViewHolder, the fade runs over abzjqhgw_2.abushxwq. Otherwise it snaps with zero duration after a start delay of Math.max(abushxwq - 20, 0L). SimpleImageLoader posts its timeout callback at abushxwq + 1500L. All of these are really the same concept, the transition duration, but the name hides that. The only problem is readability.

I will point every reference at Config.DURATION_TRANSITION in the same utils package. I prefer that to adding a local alias in each caller, because the value is shared across files and one well-named config constant keeps them in agreement. The arithmetic stays exactly as it is: the minus 20 clamped at zero, the plus 1500 ms timeout, and the choice of holder and view. Config.DURATION_TRANSITION needs to be a long, or at least usable in long arithmetic, so that setDuration, setStartDelay and postDelayed keep accepting it. It also needs to hold the same value abushxwq has today, so nothing observable changes. I still need to check how the old field is declared and initialised, for example whether it is a compile-time constant or something a caller can mutate at runtime. If it can be mutated, the new constant has to keep that ability.

Other files probably reference the old name too, so I will search the whole project and move every use over. Only then can the old holder be removed or left unused, and the build will catch any I miss. For tests, I would pin down that hideStartView sets the fade duration, or the start delay of DURATION_TRANSITION minus 20 clamped at zero, for each holder type with and without an imageView. I would also check that the loader's timeout is scheduled at DURATION_TRANSITION + 1500 ms.